ParamsViewModelImpl exposes two public static helpers, access$getSettings$p and access$getVariants$p, that hand out its private settings and variants fields to anyone. They exist only so the class's own inner callback can read those fields. They widen the public surface and clutter the class. The callback should read the fields itself and the helpers should go away.

Inside the anonymous result callback, each BigInteger is mapped to a line through access$getVariants$p(ParamsViewModelImpl.this).getLine. The allVarsGenerated setting is read through access$getSettings$p(ParamsViewModelImpl.this). Both helpers are public static final methods that simply return the private fields. An inner class can already read its outer class's private fields through ParamsViewModelImpl.this.variants and ParamsViewModelImpl.this.settings, so the helpers add nothing but public surface. Dropping only their public modifier would still leave odd, needless members, so I'm replacing the calls with direct field access and deleting both methods.

Behaviour has to stay exactly the same. The callback still reads variants at the moment each result arrives, so a list swapped in by updateVariants still applies to later results. showAllGenerated keeps the same condition. Because the helpers were public, I still need to search the rest of the project for any other callers before removing them. A test should confirm that the mapped lines come from the current variants and that allGenerated is reported only when the setting is true.